The image-selection screens don't compile. The adapters that show the selected images and the album gallery import `RequestOptions` from a bare `request` package and a click-listener type from a `listener` package. Neither resolves. Those imports need to point at real types, so the picker builds again and taps on thumbnails still reach the fragment that handles them.

Right now SelectedImagesAdapter imports `request.RequestOptions` and `listener.ItemClickListener`. Both look like truncated or wrong package paths. The Glide options class actually lives in `com.bumptech.glide.request`. The adapter's `itemClickListener` field and `setItemClickListener` are typed against `ItemClickListener<Object>`, so the fix touches the field and the setter, not just the import. For the listener I'm standardising on `picker.adapter.OnItemClickListener<Object>`, which the callers can implement with `onItemClick(View, Object)`. I'm not keeping a separate `ItemClickListener` type, because it would fork the contract between the picker adapters.

This only works if every caller agrees. GalleryAdapter, ImageFolderFragment and ImageSelectFragment all have to switch their listener types and imports to the same interface. ImageSelectFragment currently imports `app.listener.ItemClickListener`, which is yet another path. Anything else that implements the old type still needs a look. The test is simply that the module compiles and that tapping a selected thumbnail still fires `onItemClick` in ImageSelectFragment.